Pull-to-refresh and load-more callbacks across the app's list screens still go through a local refresh listener and layout type, not the SmartRefreshLayout library's own API. This includes the home game list, nearby, recommended users, record files, hot comments, the profile timeline, and the square feed. The extra layer adds another type to keep in line with the library. The screens should use the library's `RefreshLayout` and `OnRefreshListener` directly, with refresh and paging behaving exactly as today.

In HomeGameFragment, `setupRefreshAndList` registers an anonymous `OnRefreshListener` on `binding.homeGameList`. It also registers an `OnLoadMoreListener` whose `onLoadMore` calls `viewModel.reloadFindSomeone()`. Both callbacks currently take the local `RefreshLayout2` type, and the refresh listener is the local one too. The `onRefresh` body guards against the staged opening pull from `tryFinishInitialLoadNow`. During that pull it only closes the header after a delay and clears the flag, so no second network request goes out. That body must stay as it is. Only the parameter type and the listener's origin move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`.

I could add another adapter layer instead, but the point is to remove one. I also keep `OnLoadMoreListener` local for now, because it is passed with an extra int argument. Whether the library's variant fits that call still needs a look. This is why the load-more callback changes its parameter type while its interface import stays local. It probably means the local `OnLoadMoreListener` already declares its method with the library's `RefreshLayout`, or is being updated alongside this.

This cannot land in one file alone. The same import swap is needed in NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity, UserProfileTimelineFragment, SquareFragment, and others. The `setOnRefreshListener` on the list wrapper also has to accept the library listener, and I should check that. A test should confirm that a pull during the opening animation still triggers no reload, and that load-more and refresh still hit the same view-model calls.